Network device discovery is unreliable in a few ways. A unit whose port byte has its high bit set shows up with the wrong port number, sometimes a negative one. When several units answer a discovery broadcast close together, some replies are lost or shown twice. Discovery also always broadcasts to the global broadcast address, which makes it hard to point at a specific test network. Every replying unit should be listed once with the correct ports, and the broadcast destination should be overridable.

The reply parser builds `u.port` and `u.portS` by shifting `msg[27]` and `msg[29]` and adding `msg[28]` and `msg[30]`. Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the result. Masking every byte with 0xFF before shifting and adding fixes that. The receive loop in `UDPReceiver` has a second problem. It reuses a single `lastMessage` buffer and posts `getMessages` to the UI thread, which then reads `getLastMessage()`. If a second datagram arrives before the UI thread runs, the buffer is overwritten, so one reply is lost and another is processed twice. I could synchronize on the buffer, but that would still drop replies. A concurrent queue that receives a clone of the buffer after each `receive`, and that `getLastMessage()` polls, gives each posted runnable exactly one snapshot in arrival order.

The cloned array is the full buffer rather than the packet length, so trailing bytes may be stale. The existing length checks such as `msg.length > 33` will now always pass, and that still needs a look. `poll()` can return null if there are more runnables than messages, so the caller probably needs a null guard. For the broadcast target, I read a `udp.broadcast` system property that defaults to the current address. This lets tests aim at a subnet broadcast on a veth pair. Tests should cover several units answering at once, each listed once, and ports above 32767 parsed correctly.